The mentor-search presenter still uses old names for two things. One is the method that takes the stream of typed search input. The other is the video-service call that fetches the mentor list. The contract and the API service are being renamed in step across the app, so this presenter needs to follow along. Otherwise it no longer lines up with them.

Search behaviour must not change. Typing, keyword search and tag search should send the same parameters and show the same results as today.

Today the presenter overrides searchWithInput(Observable<String>) from the MentorListContract presenter. It observes on the main thread, binds to the lifecycle and switchMaps each string into a request. That request builds a map with "keyword" set to the input and "age" set to -1. It calls getVideoService().getFilteredMentors(map) and falls back to an empty ResponseCompat on error. searchMentors and loadMentorsByTag build the same keyword/age map and call getFilteredMentors directly.

MentorListPresenter now calls the same endpoint as getMentorList, and what used to be getMentors as getRedisMentorList. So the service is being renamed, and this file has to move to getMentorList at all three call sites. The override has to become loadCategoryList. That name reads oddly for a keyword search, but @Override means it must match whatever the contract declares.

I'd rather do a straight rename than keep the old names alive through a default method or a second service declaration. Two names for one endpoint would just drift. The javadoc on searchDisposable mentions the input method by name, so it should be updated too. Every view that currently calls searchWithInput will need updating as well; I still need to find those call sites.

Nothing else should move. The map contents, the IoMainSchedulerTransformer/IoMainTransformer choices, the lifecycle binding and the onErrorResumeNext fallback all stay as they are. A test should pin down three things. Each input string reaches the mentor-list endpoint with its keyword and age -1. A failing request yields an empty response rather than ending the stream. Newer input replaces an earlier in-flight search.